Fragment code across the app reaches its host activity, root view and context through short, unclear accessors such as i0(), l0() and k0(). Someone reading the snackbar and navigation code in the dialog click listener and the other click handlers cannot tell what these calls return or whether they throw. We want these call sites to use the standard, self-describing fragment accessors, so the code is readable and easier to maintain. Behavior must not change.

In this dialog listener the history branch starts a TaskRunner thread. It then shows "History cleared" and anchors the snackbar to the adView, which it finds through historyFragment.i0(). The SingleFragment branch does two things. It picks a root view through singleFragment.l0() for the "Added to Device" or "Saved" message. It then anchors to the adView the same way, through i0(). From how they are used, i0() is probably the host activity and l0() the fragment's root view. Both probably throw when the fragment is detached or has no view. The names say none of that. The same pattern shows up in DialogActionListener, ActionHandler, DispatchClickListener and ViewClickListener, where k0() is also passed as a context to signOut.

My plan is to replace them with requireActivity() and requireView(), and with requireContext() in the other listeners. These are the standard fragment methods with the same throwing contract. That is better than switching to getActivity() or getView(), which return null and would quietly change the failure into a null anchor. It is also better than adding local helper wrappers. I still need to confirm that i0/l0/k0 really forward to the require* methods, because if they differ the change is not behavior-preserving. Every other file that calls these accessors has to change the same way. The odd names .l() and b0() stay as they are, since they are out of scope. A test should check that each snackbar still appears with the same text and the same adView anchor, and that navigation still resolves from the fragment's view.